When the editor screen is recreated, for example after a rotation or another configuration change, it should come back on the tab the user was on. If the user is on the Mix tab, recreation should show the Mix fragment and keep the bottom navigation on that item. It should not fall back to the default tab, because that loses the user's place.

In onCreate, EditActivity calls super.onCreate first and only afterwards reads projectIndex and currentTab from savedInstanceState. The base class, BasePermissionCheckActivity, runs its permission check inside super.onCreate, and that check already shows the fragment for currentTab. So on recreation the fragment is picked while currentTab still holds its default. The restored value comes too late to matter. The fix is to read the saved values before calling super.onCreate. It is probably fine to read fields off the Bundle before super runs, since nothing here depends on the activity being initialised. I won't drive the navigation selection by hand. The bottom navigation restores its own selected item from the saved view state, so only the fragment choice needs the right currentTab. I should also check that initUI doesn't reset currentTab after the restore.

A test should open the Mix tab and recreate the activity through the controller. It should then assert that the bottom navigation's selected item is still R.id.menu_record. It should also assert that the fragment manager holds exactly one fragment and that it is a MixFragment. That second check catches a duplicate or wrong fragment being added.